The app-helper class can open and finish single screens, but it cannot close the whole app or restart it from scratch. Screens such as settings need both: leaving the app entirely, and relaunching it cleanly so that changes like a theme switch take effect everywhere.

Right now NHelperApp only works with single activities. The method just above the new spot ends with activity.finish(), which closes only the current screen and leaves the rest of the back stack alive. To quit the app, I use finishAffinity(), which finishes every activity in the task. A null activity is simply ignored, so callers in fragments don't have to check it first. To restart, I ask the PackageManager for the launch intent of our own package. If that intent is null, I return without doing anything. Otherwise I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, start it, and finish the caller. The point is that the stale task is torn down, not just covered by a fresh one.

At the same time, the call sites in the config fragments move to the renamed helpers: startActivityMaybeFinish, startActivityWithExtras and NHelperFile.fileExists. Those renames probably live in other files, and any remaining callers of the old names still need a check. A test should confirm that restartApp leaves a single new task rooted at the launcher activity. It should also confirm that restartApp does nothing when there is no launch intent, and that closeApp with null does not throw.